There is no way to fetch the paged list of users I follow through FollowBiz. It offers other follow calls, but nothing lists follows a page at a time. A "my follows" screen needs this list, so the client should request it by page and page size.

FollowBiz wraps each follow endpoint in an anonymous NetWorks subclass. Each one supplies createCall against FollowServer, returns UrlConstants.BASE_URL_M_API_BOTHLIVE_COM as the base URL, and tags the request with a getReqId string. The existing request ends on "4202", and nothing in FollowBiz loads the followed users. I'll add loadFollows(owner, page, pageSize, listener) in the same shape. It returns a MyFollowModel from the live model package and uses request id "4203" to continue the sequence. The owner is passed into NetWorks the same way the other calls pass it.

A separate service elsewhere has its own loadFollows with a different model and id. I'm keeping this one inside FollowBiz so callers already using it stay in one place. FollowServer probably still needs a getFollowList(page, pageSize) method, and MyFollowModel has to exist. I should check whether paging starts at 0 or 1. A test should confirm that page and pageSize reach the call unchanged and that the request id is "4203".